Line items that carry watch-to-earn data fail in two situations. If the reward or localization-map array in the ad slot JSON is empty, or its first entry is not an object, parsing errors out instead of simply treating that data as absent. Separately, when an override turns a slot into a rewarded one and that slot never had an incentivized credit, applying the override crashes. Both should degrade gracefully: parse the line item without the missing reward or localization data, and give the newly rewarded slot a usable credit.

During JSON parsing, the code checks that the W2E_REWARD and W2E_LOCALIZATION_MAP arrays exist via optJSONArray and then calls getJSONObject(0). The null comparison after that call does nothing useful, because getJSONObject throws a JSONException when index 0 is out of range or the element is not an object. So an empty array, which a server can easily send, throws out of the parse instead of skipping the block. Switching those accesses to optJSONObject(0) makes the existing null check mean what it was meant to mean. If the first element is missing or not an object, mIncentivizedReward and the localization fields simply stay unset. I can leave the outer getJSONArray on the localization key alone, because optJSONArray has already confirmed the array is there.

The override path has a separate problem. Once the type override runs, isIncentivized() can become true for a slot that never received an incentivized credit. The code then rebuilds mIncentivizedCredit field by field, keeping the previous credit's value wherever the override supplies none. With no previous credit, reading those values probably throws a NullPointerException. I would rather seed a blank credit, using mSlotName and empty strings, just before the rebuild than add a null check to every field. That keeps the "previous value unless overridden" logic untouched, and a newly rewarded slot ends up with the override's values where they exist and empty strings elsewhere. It is worth checking whether any downstream code treats an empty-string credit field differently from a null one.

Tests should cover four cases. A line item with an empty reward array should parse and leave the reward null. A localization array whose first element is not an object should leave the localization map unset. An override that makes a non-rewarded slot rewarded should yield a credit carrying the slot name and the override's fields. Finally, an already-rewarded slot should keep its earlier credit values where the override omits them.